Converting indexed-colour pixels to 8-bit grayscale gives wrong output. The indexed-to-grayscale path is registered against the gray-plus-alpha format and writes three copies of the gray value per pixel, so a one-channel grayscale destination gets the wrong layout. Indexed images should map to plain 8-bit grayscale, one luma byte per pixel.

Right now ColorConverterFactory registers IndexedToGrayscaleConverter for 1, 2, 4 and 8 bits per index with PixelDataFormat.getGrayscaleAlpha() as the target. When the converter builds its per-index map, it computes one Rec. 709 luma byte and stores it three times, and a comment says destinationBytesCount is expected to be 3. That matches neither a one-channel grayscale target nor, probably, gray-plus-alpha. The fix is to register the four entries against PixelDataFormat.getGrayscale() and store a single gray byte per palette entry. I considered leaving the alpha registration and adding a second one, but the converter never produces an alpha byte, so the alpha target has nothing behind it. I also need to check how the map's stride is sized from destinationBytesCount, so that index advances by one per entry.

For the test, I ask the factory for an 8-bit indexed to grayscale converter with a two-entry palette of opaque black and opaque red. I convert a 2×1 rectangle with indices 1 and 0 and expect exactly two output bytes, 54 and 0. That pins down both the one-byte-per-pixel layout and the red weight of 0.2126.